The login screen keeps its running RxJava subscription in a field typed as an internal RxJava observer class. That couples the screen to library internals that may move or change between versions. It should rely only on RxJava's public API. Its log messages also need a fixed tag.

Right now `LoginActivity` declares `public LambdaObserver subscription` and imports the class from `io.reactivex.internal.observers`. That package is not part of RxJava's public contract, so an upgrade could break the build. It also forces whoever assigns the field to produce exactly that concrete observer. What the activity really needs is to hold something it can cancel later. The public `Disposable` interface covers that with `dispose()` and `isDisposed()`, so I am widening the field to `Disposable` and dropping the internal import. I'm not switching to a `CompositeDisposable`, because the activity tracks a single subscription.

The file needs the public `Disposable` import. Every place that assigns or reads `subscription` still needs a look, since the field is public. Those callers should compile as long as they only dispose or check it. I'm also adding a `TAG` constant, "LoginActivity", for logging. A test should check that the subscription is still disposed when the screen goes away, so a late emission cannot reach a dead activity.